Null and lateinit checks across the activities and the application class go through an opaque helper class `h` with single-letter methods and reversed argument order. Nobody reading a call like `h.e("permissions", permission)` can tell whether it checks a parameter, an expression result or an unset property. These checks should read as what they are, and behave exactly as they do now, so the lifecycle and binding code is easier to maintain.

In this activity, `h` carries three kinds of check. The binding getter calls `h.h("binding")` when `mainBinding` is null and then throws. The startup trace calls `h.d("MODEL", model)` on `Build.MODEL` before tagging `device_type`. `onRequestPermissionsResult` calls `h.e` on both arrays. From the call sites these map, probably, onto the standard Kotlin intrinsics: the uninitialized-property exception, a non-null check on an expression value, and a non-null check on a parameter. Those intrinsics put the value first and the name second. I use `kotlin.jvm.internal.Intrinsics` directly instead of renaming `Q4.h`, because it is the recognised vocabulary and is probably already on the classpath. It looks like `h` was only referenced here for these checks, so its import should go. I still need to confirm that before dropping it.

The same swap has to happen in the other activities, in `AppClass` lifecycle callbacks and in `BirdViewModel`. In `BirdViewModel` there is a field typed `h` that is unrelated, so there I replace only the fully qualified `Q4.h.e` call. The argument order of every two-argument check has to be flipped carefully. A test should confirm that a null `grantResults` or `permissions` still throws with the same name. It should also confirm that reading `binding` before it is set still raises the uninitialized-property error naming "binding", and that request code 8 handling is unchanged.